The update code compares against raw Android constants: the debuggable flag is checked with a bare 2, the signature-reading flags are 134217728 and 64, and SDK levels are plain 26, 28 and 30. Readers need comments to work out what these mean, and a mistyped value would be easy to miss. The code should say what it means using the platform's named constants, with no change in behaviour.

In ApkRelease, the download URL check masks ApplicationInfo flags with 2 to decide whether plain HTTP is allowed. The archive signature read then passes either 134217728 or 64 to getPackageArchiveInfo, depending on whether SDK_INT is at least 28, and a comment explains which is which. The same pattern appears in the package-signature helper, the update service start and the install permission checks. I will swap each literal for ApplicationInfo.FLAG_DEBUGGABLE, PackageManager.GET_SIGNING_CERTIFICATES or GET_SIGNATURES, and Build.VERSION_CODES.O, P or R. All of these are compile-time constants with the same values, so the branches and flags stay exactly as they are. Once the names carry the meaning, the comment that only decoded the numbers can go. Comments that explain behaviour, such as the one about debuggable HTTP, stay.

ApkRelease probably needs imports for ApplicationInfo and PackageManager if it lacks them, and that still needs a look. The helper file gains a PackageManager import. I am keeping the comparisons exactly as they are, >= in most places and < 26 in canInstall, so that no edge moves. Because nothing changes at runtime, a test should confirm that getPackageArchiveInfo still receives the signing-certificates flag on API 28 and later and the signatures flag on earlier levels. It should also check that HTTP is accepted only when the app is debuggable.